The stateless composable behind the recipe list screen carries the name "Parent", which misdescribes its role: it is not a parent of anything but the screen's stateless content, rendered directly by previews with a built-in state. It should be renamed so its name matches that role and the naming convention used for other screens, keeping behaviour and previews unchanged.

Right now RecipeListScreen picks a loader based on sourceRoute, including the "myAiRecipesGrid" case, collects model.uiState, and hands the state plus the click callbacks to RecipeListScreenParent. That stateless function is also what RecipeListScreenPreview and RecipeListScreenAiPreview call with a MyRecipeUiState built in place. "Parent" suggests a container that owns children or state, which is the opposite of what it does, and the comment above the call repeats the misleading word. The common Compose convention for this split is a stateful screen plus a stateless "Content" composable, so I'll rename it RecipeListScreenContent and reword the comment to "stateless content" to match.

This is a pure rename: the parameters (uiState, onRecipeClick, onAddRecipeClick and the rest) and the body stay as they are. Besides the declaration, the call in RecipeListScreen and both preview calls need the new name. Since the function is public, other places may reference RecipeListScreenParent, probably tests or other screens or previews, so I need to search the project and update them, or the build breaks. No behaviour changes, so no new test is needed; a successful compile and both previews still rendering with their three recipes and the AI top bar variant confirm it.